The doc line's timestamp field is being renamed from modifiedTime to rowVersion on CloudDocumentLines. The result listener still reads the old name, so it no longer compiles. It needs to follow the rename so the own-line modify-time save keeps working exactly as before.

In case 1 of the result handling, when the cloud object's docLineId is positive, the listener calls executor.updateTimeStamp(). It then logs the line's timestamp, formatted, or an empty string when it is 0L. It writes that value back through CloudDocLineTable.getUpdateModifiedTimeSql(docLineId, …), and no change notification goes out. The value currently comes from docLine.modifiedTime. The doc line's timestamp field now appears as rowVersion: it is filled from firebaseObject.getModifiedTime() and written into DocLineTable's modified-time column. So every reference here has to move to rowVersion.

This is a pure rename, so the SQL helper name and the log tag stay as they are. I also update the comment saying the query reads the field. The zero check and the docLineId > 0 guard are unchanged. Any other readers of modifiedTime on doc lines probably still need a look. A test should confirm that after case 1 the stored modified time equals rowVersion as set by updateTimeStamp.